Two problems in the Utils helper class. The HTTP helpers openHttpUrl and openHttpPostUrl never close their connection when they finish or fail, so connections can pile up over repeated requests. Separately, dpToPx gives inconsistent sizes across devices because it depends on each screen's physical DPI. Both helpers should release their connection every time, and dp conversion should match Android's standard density scaling.

Right now openHttpUrl and openHttpPostUrl declare the HttpURLConnection inside the try block and never call disconnect(). If reading the body fails, the catch only prints the stack trace and the method returns null, so the connection is never released. The fix is to declare conn as null before the try, assign it inside, and add a finally block that disconnects it when it is non-null. The return values stay the same: the body on success, null on failure. I would rather use finally than put disconnect() at the end of each success path, because finally also runs when an exception is thrown or the method returns early. Any stream closing inside the try still needs a check, but disconnect() in finally is the backstop. The null check covers a failure in new URL or openConnection(), where conn is never assigned.

dpToPx computes dp times xdpi divided by DENSITY_DEFAULT. xdpi is the panel's measured horizontal DPI, which varies by device and may be wrongly reported, so views end up sized differently on devices in the same density bucket. displayMetrics.density is the scale factor Android itself uses for dp, so multiplying by it and rounding gives the expected result. A test should check that 10 dp gives 10 px at density 1.0 and 20 px at density 2.0, whatever xdpi is.